When the app-config request gets error SCDM06, the reply is rewritten into a domain redirect that uses fixed hosts, an IP and ports written into the code. Each deployment needs different endpoints. The redirect should use the configured server endpoints, and it should be skipped when the request itself marks that it is already a redirect.

Today, when `req._trcd` contains "100010" and `ret_code` is "SCDM06", the code fills the `body` node of `req._trecv` with literal values for domain, domain2, domain3, ip, portcmd and portst, then sets `ret_code` to "DOMAIN". It only skips this when `Server.getDomain()` equals one particular literal host. That guard ties the logic to one deployment and breaks once the addresses come from config. I'll take every value from the `Server` getters, which `Server.init` fills from "application.server". The ports are ints, so I convert them to strings before calling `body.set`.

Comparing the current domain to a constant no longer works as a "have we already redirected" check. I'll check a "redirect" flag in `req._keys` instead. Whether that key is always present on these requests still needs a look. The same fixed addresses also have to go from the 2030 branch in `SendTcp` and from the download URL in `Distribute`. A test should check that body fields match the configured values, that `ret_code` becomes "DOMAIN", and that nothing is rewritten when redirect is "1".